The field-layout settings panel no longer builds against the reworked main window. That window now exposes its single instance under a new name, and the panel still refers to the old static field. Other dialogs and table models reach the same window through differing names, too. The panel should use the one shared entry point again so that the Views tab works as before.

The panel reads the main window through MainWindow.current in four places. In the constructor it checks that field for null before it fills the class list from getDatabase().getSchema(). After the class list loses focus it calls refreshViews, and it calls refreshViews again when the ordering combo changes. The main window now declares its single instance as the static field instance, so each of these references has to follow. The null guard in the constructor stays as it is: without a window the class list stays empty, and the view list is still filled. The two refreshViews calls keep their unguarded form, so they still assume that a window exists.

The guard at the top of handleAction calls canMoveSelected. I want it to use isActionEnabled, probably the same check that drives the buttons, so the menu path and the buttons cannot disagree. I still need to confirm that isActionEnabled is defined in this panel with a MenuAction parameter. OptionsDialog, ClassFieldView, ObjectTableModel and EditDialog need the same rename to instance. A test should build the panel with no window and find the class list empty. It should also check that handleAction does nothing for an action that is disabled.